In the ad-binding code of AdHelper, the parsed ChangeStatus sits in a local named `ac`. The name says nothing about what it holds, so the block that sets the logo, description and button text is harder to read and review than it should be. Give the local a descriptive name. Behaviour must not change.

The method reads the ChangeStatus from adDataResponse into a final local `ac`. It then uses it to load the app logo with Glide (wrapped in a try/catch that prints the stack trace) and to set tvDescription. It also splits getButtonText() on "##". When there are exactly two parts, the first goes to tvName and the second to tvNavigate. Otherwise the whole string goes to tvNavigate. The two-letter name is the only problem. I'm renaming it to `changeStatus`, matching its type and the getter it comes from, and updating every use within that block.

This is a pure rename. I'm not restructuring anything the code hints at, such as splitting the button text once instead of twice, because that would change more than naming. The same kind of cleanup is probably due for other vague names nearby, like parameters and locals in the API interface, the permission helper and the notification worker. No test needs new assertions. An existing check of the "##" split and its fallback should still pass unchanged.